LoadMonitor's JavaScript callback hands the page-load result to its listener through an old UI-thread helper in the jmview util package. That helper is being retired. LoadMonitor needs to keep delivering onLoadCompleted2 on the main thread, with the same url and success flag, through the shared main-thread utility in jmview.

Today onLoadCompleted is a @JavascriptInterface method. The WebView calls it on its own JavaScript bridge thread, not the UI thread. When a listener is set, it wraps listener.onLoadCompleted2(url, loadSucceed) in a Runnable and passes it to UiThreadUtil.runOnUiThread. The listener probably touches views, so that hop to the main thread has to stay. The jmview utils package now has MainThreadHelper. Its runOnMainThread runs the Runnable at once when already on the main looper, and otherwise posts it to a Handler on the main looper.

I use runOnMainThread, not postToMainThread. That keeps the run-inline-if-already-main behaviour the old name suggests, though I should still check UiThreadUtil to be sure it really did that. From the bridge thread both paths post anyway, so the choice barely matters here. The edit is only the import and the one call. The null check on listener stays as it is. Other callers of UiThreadUtil still need a search, so nothing breaks when it goes away. A test should call onLoadCompleted from a background thread and assert that onLoadCompleted2 arrives on the main looper with the same url and flag.